Reading a saved devoir back from its "<id>.devoir" file loses data when one of its text fields is empty, such as an empty description. Every field after the empty one comes back missing or default. A saved devoir should read back whole, even with empty fields.

saveValDevoir joins the fields with "@@@" and appends "@@@@" so that getValDevoir can cut off the read buffer's padding. getValDevoir does that cut with split("@@@@")[0], which keeps only the text before the first "@@@@". An empty field puts two separators side by side, giving "@@@@@@" in the middle of the record. The split then stops at that point, and the later fields are lost before split("@@@") and the field-count check even run.

I'll cut at the last "@@@@" instead, so only the real terminator ends the record. That keeps the file format as it is, which matters because existing files stay readable. Changing the separator would also fix this, but it would break them. If a file has no "@@@@" at all, lastIndexOf returns -1. Clamping it with Math.max gives an empty result rather than a throw, so the record probably fails the field-count check and falls back to the default. I'll also reword the comment in saveValDevoir. A test should save a devoir with an empty description and read it back field for field.